In the loop that builds the tab pages for the 3D screen, each page's fragment sits in a local variable named `fragment2`. That name suggests a second fragment or a leftover copy and says nothing about its role. Rename it so the code reads clearly. Behaviour must not change.

The loop walks over `datas`. For each entry it sets the tab label at index i + 1, creates a `D3FragmentItem`, and gives it a Bundle holding the layout id `R.layout.fragment_3d`, the item's id and its name. It then appends that fragment to `mList`, which feeds `MyPagerAdapter`. The only problem is the local's name. `fragment2` has a number suffix that means nothing here, since there is exactly one fragment per iteration. Naming it after its type, as `fragmentItem`, makes the loop read naturally.

This is a purely local rename, so nothing outside the loop body refers to the variable and no other code needs to change. I'm keeping the Bundle keys, the adapter setup and `tab_3d.setViewPager` exactly as they are. A test isn't really warranted. At most, a check that the pager still gets one fragment per data entry, with matching id and title arguments, would confirm behaviour is unchanged.